The bill view model and the carousel view model now expose their data differently: bill fields are Kotlin properties, the status colour is nullable, and today's position comes from a function. The calendar grid fragments no longer compile against them and need updating so the calendar still shows due bills.

In the calendar grid fragment, the month position comes from the `POSITION` argument when arguments exist. Otherwise it falls back to the carousel view model's `todayPosition` property, which now has to be reached through `getTodayPosition()`. The grouping loop calls `getDisplayDate()` and `getSection()` on each bill. It skips bills without a display date or outside the "Due" section, and adds `statusColor` to a per-date list. With the bill model using properties, I switch to `displayDate` and `section`. The nullable `statusColor` no longer fits a `MutableList<Int>`, so I assert it with `!!` rather than widening the map's value type. Widening it would ripple into the code that draws the coloured dots.

The sibling `BillsCalenderGridFragment` and the upcoming-bills adapter need the same kind of edits, and there are probably other call sites to check. The filtering and grouping logic itself does not change. The `!!` means a "Due" bill with a null status colour would throw. A test should pin that due bills group by date with their colours in bill order, that bills without a date or outside "Due" are skipped, and that the month position falls back to today when no arguments are set.